The model classes in app.model2 import Gson's SerializedName under the unclear alias c_2. That hides what the annotation is, makes the JSON key mapping hard to read, and confuses tooling and reviewers. They should use the plain SerializedName name while keeping the same wire keys.

Today RedirectBlock imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with it: ImagePath, Title, SubTitle, BgColor, BorderColor and RedirectTab. The alias carries no meaning. Someone reading the file has to trace the import to learn that these are Gson key mappings. The same alias appears across sibling models such as HomeBannerBody, BottomMeta, RefundData, OrderDetails, ProductV2 and ReturnStatus, so I'll handle them together for consistency.

The fix is purely a rename. I drop the alias, import SerializedName directly, and keep every key string and property exactly as it is, so serialization behaviour must not change. Where a use-site target exists, as with @field: in ReturnStatus, I keep the target and only swap the name. A test should round-trip a sample JSON through Gson for RedirectBlock and check that each field maps correctly and that null defaults still apply when keys are missing. Any remaining c_2 references elsewhere in the project probably need the same treatment.